A chord inversion exercise can only be set to close voicing or open voicing. There is no way to practise both in one exercise, so a user who wants mixed listening has to keep two exercises and switch between them. The editor's voicing choice should offer "close and open", and with that choice each question should take one of the two voicings at random. The training screen also needs coverage showing that such an exercise plays questions in either voicing and scores a correct answer normally.

Today InversionExercise reads the first params field as an index into ArrayUtils.values(2), which yields voicing 1 (close) or 2 (open). That single voicing goes straight into ChordExercise.parseChords for every question. A third editor option therefore has nowhere to land. I will widen the lookup to ArrayUtils.values(3) so that index 2 maps to a value of 3, meaning both. I am inferring that ArrayUtils.values(n) runs 1..n, and I still need to confirm it. In createQuestionWithRange, when the stored voicing is 3, I draw a boolean from the RandomExerciseContext's random and pick 2 or 1, then parse chords with that. I reuse the same random for the chord pick, so results stay reproducible under a seeded context.

I could have parsed both voicings into one chord list and drawn from the combined list, but that mixes close and open forms of the same chord among the answer positions. Choosing a voicing per question keeps the root position and its inversions consistent. The editor spinner, exercise_edit_options_chords_spinner_voicing, needs a third entry that stores index 2. Its labels and array resource probably need a look too.

In the training test I will create a CHORD_INVERSIONS exercise with params "2;" plus the first available chord code, through ExerciseFactory, and insert it. Then I start it from the standard start dialog. The test should check that the question's chord voicing is 1 or 2, never 3, since 3 must not leak into Chord objects. It should also click the button for the correct choice and see the "correct" caption with one stored answer and no mistakes. The editor test should check that choosing the third spinner entry saves params starting with "2;".